The game/skill banners and lists format their serve counts, like counts and discount amounts in several inconsistent ways. One adapter uses a standalone MoneyFormatter helper, another reaches through a formatter nested inside GameUtils, and the topic comment listener goes through GameUtils.Companion. The same kind of number can render differently from screen to screen. All of these places should share one formatter for counts and one for discounts, so the display stays consistent and is maintained in a single place.

Right now the merchant banner adapter wraps the serve count in parentheses using MoneyFormatter.formatCount(data.serveNum). Its three discount branches each pass data.discountAmount through MoneyFormatter.formatMoney into R.string.msg_game_off. EpalSkillAdapter does the same jobs through GameUtils.MoneyFormatter.formatCount and formatAmount. TopicDetailCommentListener formats the like count through GameUtils.Companion.formatCount. That is three entry points and at least two names for what should be the same discount formatting, so a rule change would have to be made in several places and could drift. I'm settling on two functions on GameUtils, formatCompactCount for counts and formatDiscount for discount amounts, and routing every caller to them. Keeping MoneyFormatter and patching it would leave the nested and companion variants in place.

In this adapter the work is the import swap from app.helper.MoneyFormatter to app.helper.GameUtils plus the four call sites. The parentheses and the no-review fallback stay as they are. What still needs checking is whether any other callers of MoneyFormatter or the nested formatter remain across the project before those helpers are retired. I also need to confirm that formatDiscount keeps the output formatMoney produced here, or decide whether a change is intended. Tests should pin formatCompactCount at zero, just below and above any abbreviation threshold, and for large values. They should pin formatDiscount for whole amounts, fractional amounts and zero.